The product list adapters, PriceComparisonAdapter among them, extend a base adapter and holder known only as b_2 and c_2 and override a method named a. These names say nothing, so the row-binding code is hard to read and maintain. The adapters should use the readable list-adapter base and view-holder types and a clearly named bind method. What each row shows must not change.

Today PriceComparisonAdapter extends b_2<OpenProduct, c_2> and fills each row in an override called a(c_2 helper, OpenProduct item). That method sets the store name, the map name and the price view through helper.a(...). The type names are unclear, and an override named a hides the fact that it binds a row. I want the adapter to extend BaseQuickAdapter<OpenProduct, BaseViewHolder> and to override convert(BaseViewHolder, OpenProduct). The row body and the fragment field stay exactly as they are.

I'm changing only the superclass, the imports and the override signature. The helper.a(...) calls inside the body stay as written, so BaseViewHolder probably still needs to provide those a overloads, and I'll confirm that. The other OpenProduct adapters get the same treatment, including YourLikeAdapter, ProductMenuAdapter, SelectMealAdapter and the integral adapters. Any left on b_2 would mix two base types. If the new base class doesn't call convert, rows would silently stay empty, so a test should confirm that binding a row still fills the store name, map name and price.